JSON parsing and serialization across the app goes through a utility class with the unclear name `ae` and method `a`. Readers cannot tell which overload parses and which serializes. Calls should go through the library's readable Gson helper instead, with no change in behavior.

Right now `TimeUpdateBodyEntity.objectFromData` hands the string to `ae.a(str, TimeUpdateBodyEntity.class)`. The same `ae.a` name is used elsewhere for two different jobs. With a string and a class or type it parses JSON. With a single object it turns that object into JSON. That is why the Javadoc here needs a note explaining the call, and why the call sites elsewhere are hard to audit. The utilcode library has `GsonUtils`, with `fromJson` and `toJson`, so I switch the import and call `GsonUtils.fromJson`. I also update the comment so it names the real method.

I keep the behavior as it is, including returning null for bad input where callers check for null. I am not switching this class to a raw Gson instance like the other message bodies use, because that would be a separate decision. Every other `ae` import needs the same swap, in both Java and Kotlin. Each single-argument `ae.a(obj)` becomes `toJson`, and each two-argument call becomes `fromJson`. A test should check that `objectFromData` still turns a sample countdown payload into the expected fields.